The device list row click handler decides which control was tapped by comparing view ids against bare numbers, and it loads its dialog text, dialog colour and toast message by bare numbers too. Nobody can tell from the code which button is the unbind button, which is the settings icon, or what message a user sees. If the app's resources are regenerated and the values shift, taps quietly stop working. The handler should refer to its views and resources by name, and row behaviour should stay the same.

Today onClick reads the iSpaceDeviceInfo stored as the view's tag and then branches on v.getId() against raw integers. One branch is the unbind button, which opens a confirm dialog using a string and a colour given as numbers. Another is the action button, which sends unbindDevice right away with flag 1 when the friend is the current user and 0 otherwise. The friend avatar shows a toast, again a raw string id, when the friend is the current user. The edit name field calls showRenameDialog, and the setting icon builds an Intent carrying "dev_sn". None of these numbers says what it means. They work only as long as they happen to equal the ids the adapter inflates. If resource ids are renumbered, every comparison fails silently and the click falls through with no error.

The fix is to use the generated resource references in place of the numbers. For the ids I match each literal to the view the adapter looks up with the same literal: 2131427471 is the unbind button, 2131427472 the action button, 2131427462 the friend avatar, 2131427467 the edit name field and 2131427473 the settings icon. The adapter is being moved to those same names, so both sides stay linked by name, not by a shared number. I keep the if chain rather than turning it into a switch, so that non-final R fields don't matter. The strings and colour go to their named entries in the same way. I still need to check that each name resolves to the value it replaces, so the dialog text, colour and toast stay the same.

A test should tap each of the five controls on a bound row and check that the expected path runs: the confirm dialog, the unbind request with the right flag for both the owner case and the friend case, the toast or the friend list, the rename dialog, and the settings intent carrying the device serial.